The ActivityEntry callback implementations for flight order operations take an unhelpfully named boolean, `flag`, in `onSuccess` and `onFail`. Readers cannot tell what it means without digging elsewhere. The parameter should say what it represents, that the response came from cache, consistently across all these callbacks.

In ReturnTicketCallback, `onSuccess` builds a FlightOrderOperationCacheBean and sends the refund request using the refund page tag. `onFail` is empty. Both take a third boolean called `flag`, and neither body reads it, so the name tells a maintainer nothing. The value probably marks whether the ResponseModel was served from cache. I'll rename it `isFromCache` in both methods. The sibling callbacks RefundChangeCallback and IntlOrderOperateCallback get the same rename so the family reads alike. The DialogManager `textview` to `textView` cleanup goes along in the same tidy-up.

This is a pure rename of a parameter, so the override signatures against ActivityEntry stay compatible and no behaviour changes. There is no edge case to handle. Worth checking afterwards whether the interface declaration itself still says `flag` and should match. No new test is needed; the existing build and any callback tests should pass unchanged.